The advertising store and its callers still read shared dependencies through the old lazy-holder and getter style, for example InfrastructureProvider.dispatcher.value and getBaxterRepository(). InfrastructureProvider now exposes them as plain lazily initialized properties. The store has to compile against that again. Its Baxter client also needs to be reachable from elsewhere in the module.

BaxterAdvertisingStore fetches the configuration with baxterClient.getConfiguration inside a flow. It sends that fetch to InfrastructureProvider.dispatcher.value, then stores the result in advertisingConfig on Dispatchers.Main. InfrastructureProvider already declares its dependencies as `by lazy` properties and is being given private initializers, and the dispatcher now comes from dispatcherInitializer, which returns Dispatchers.IO. A `.value` call on a plain CoroutineDispatcher no longer compiles, so the store has to pass the property itself. Laziness is unchanged, because the delegate still builds the dispatcher on first access.

Callers elsewhere move the same way: the ad view factory and ad manager switch from getBaxterRepository() to baxterRepository, and the interceptors switch from getClientConfig() to clientConfig. I am also widening baxterClient from private to internal, since other code in the module probably needs the client that the store wraps. It stays out of the public API. A test should confirm that the fetch still runs on the provider's dispatcher and that advertisingConfig is set before the value reaches the collector.